The app's icon set stops at the playback controls and a few actions, so several screens have no icon to show. The settings list, the permission rows, the remove-from-playlist option, skip-previous and the media kinds (album, artist, genre, folder, playlist, music) all lack one. The home-screen widget's buttons also can't use these icons, because the widget needs images in its own form. Each missing icon should come with the description screen readers announce. Every icon should also be usable as a widget image, so the settings, permissions and widget screens render fully.

AppIcon is currently an enum whose constants, ADD through TIMER, each pair a 24×24 vector (a p0.f_2 built from the vector name) with a description for screen readers and the node list. Other code is starting to ask for icons that don't exist here. The permissions enum wants MUSIC and FOLDER for its rows. The settings list has ten entries: logs, Android Auto, interface, playback, search, other, library, permissions, updates and reset. The remove-from-playlist dialog and the share flow belong to media options that want icons too. The widget's square icon button in T3.u_2.d takes an androidx.glance.ImageProvider, not a vector, so none of the existing icons can go on the widget.

I'll add the missing constants after TIMER. That keeps every existing constant's ordinal unchanged, in case anything stores or switches on ordinals. Each new constant gets a Rounded vector name and a short description, for example GENRES gets "Genre" and PLAYLIST_REMOVE gets "Remove from playlist". Some callers refer to a few constants by short names (v, w, y), so I'll add static final fields that point at ALBUM, ANDROID_AUTO and SETTING_OTHER. That's simpler than touching those callers. The names are unclear, so they need a short comment.

For the widget, I could convert the vector to a bitmap when it's needed. Instead, I'll give each constant a field q, built in the constructor, that holds a small ImageProvider, Image, carrying the vector name. That way every icon has its widget form ready, and the constructor stays the single place that builds both forms. Image gets a readable toString, "Image(" + vectorName + ")", so widget trees can be checked in tests.

Other pieces still need a look: the widget layouts that pass q into the button, the settings routes in U6.a_2, and any screen that still uses placeholder icons. Tests should pin these down. Each new constant should have the right vector name and description. q should be an Image whose vectorName matches the icon's vector, and its toString should have that form. v, w and y should be the very same objects as ALBUM, ANDROID_AUTO and SETTING_OTHER. The existing constants should keep their ordinals and descriptions.